Several things go wrong during a round. Results 1 and 2 play each other's sound, so the pissed-off result plays the ignore sound and the ignore result plays the pissed-off sound. Every new round leaves the previous round's sound players open, so they pile up on the handset. When the scan ends while the screen is repainting, a paint can hit a picture that is not loaded yet and fail with a NullPointerException. After the phone pauses and resumes the app, the running round should continue rather than start over at the splash screen.

The comment on playSound says its index follows result_, but the switch maps case 1 to ignore_sound_ and case 2 to pissoff_sound_. I believe result_ uses 1 for pissoff and 2 for ignore, though I still want to check where result_ is assigned. If so, the mismatch is in playSound, and I swap those two cases and correct the comment. Renumbering result_ would touch more code for the same effect.

initSounds realizes all six players each time it runs and simply overwrites the fields, so the old players are never closed. This probably happens once per round. Before creating new ones, I close whatever ignore_sound_, pissoff_sound_, smile_sound_, slap_sound_, kiss_sound_ and sex_sound_ still hold. All of them are null on the first round, so each needs a null check. Creating the players only once would also stop the leak, but the existing code clearly expects a fresh set each round, so closing the old set is the smaller change.

The paint crash is a race. tick() is synchronized, and I expect nextStage() runs under it and loads that stage's images. paint is not synchronized, so it can draw the new stage before its images exist. Making paint synchronized on the same monitor is the direct fix. Adding null checks throughout paint would only hide a half-finished stage. The cost is that a paint can wait while images load.

The resume behaviour belongs in the MIDlet's startApp. Tests should check that a new round leaves at most six players open, that many paints during the end of the scan never fail, and that a resumed app keeps the same canvas.